When the goods comments screen is recreated, for example after the screen is rotated, a second comments list is added over the one the system restores. The screen should show one comments list after recreation, so users do not see stacked, duplicated lists.

Right now onCreate in GoodsCommentsActivity always builds a new GoodsDetailCommentFragment from the "Goods" extra and adds it to R.id.content with an empty tag. On a configuration change the FragmentManager already restores the earlier fragment from saved state, so this unconditional add leaves two fragments in the container. A tag lookup cannot find the existing one, because the tag is empty. Guarding the add with savedInstanceState == null is the simplest correct fix. On a fresh start there is no saved state and we add the fragment once. On recreation we let the restored fragment stand. goods is still read from the intent every time, so that field stays set either way.

For the test, GoodsCommentsTest should keep hold of the ActivityController, call recreate() after the existing filter checks, and assert that getSupportFragmentManager().getFragments() has size 1.